The help page fragment is built on a base class with unclear names (o_2, a field G, methods r() and w()) and not on the standard AndroidX Fragment API. That makes it hard to read and maintain, and it keeps the file apart from the usual lifecycle contracts. The asset-reading helper it relies on is also being consolidated with other stream utilities. The help page should be a plain AndroidX Fragment using normal lifecycle calls and accessors. It should still show the two tabs, remember the last tab and scroll offset, and load its .htm assets as it does now.

Right now HelpFragment extends o_2. Its lifecycle overrides (onAttach, onStart, onPause, onStop) do not call their super methods. Each one just assigns this.G = true, which is probably the base class's "super was called" flag set by hand. To reach a Context it calls r(), for the string resources that name the two .htm assets and for the default SharedPreferences. In the asset loader there is a bare w() whose result is thrown away. None of these names says what it does, and the only way to know is to read the base class.

The fix is to extend androidx.fragment.app.Fragment directly. Each `this.G = true` becomes a real super call, so the framework does its own bookkeeping, and in onAttach that happens before this.activity is stored. Every r() becomes getActivity(). The discarded w() becomes getResources(), and I keep it as a call without using the result so the behaviour does not change. I would rather not add a local shim that mimics o_2 with better names. The sibling fragments (HelpTopicsFragment, ReaderFragment, QuizFragment) are moving to Fragment in the same way. A shim would keep an odd parallel hierarchy alive, and each class would still need its own look.

The asset loader currently uses AppConfig.readStream and AppConfig.closeQuietly. I'm pointing those calls at ReminderHelper.readText and ReminderHelper.closeQuietly, because other help code is moving to that class as well. I still need to confirm that readText returns the whole stream as a string the way readStream did. If open() throws, inputStreamOpen stays null and the finally block still calls closeQuietly, so that call must accept null. The IOException path still logs and falls back to an empty string, and the base URL is still built from the file name's directory.

On edge cases: getActivity() can return null when the fragment is not attached. onCreateView runs after onAttach, so the resource and preference lookups there should be fine. In onPause the save logic stays as it is. It writes LastHelpPageIndex from selectedTab and LastHelpPageOffset from the WebView's scrollY, and only then calls super.onPause(). The restore logic also stays the same. A saved -1 or any value other than 0 shows the second tab.

This has to move in step with the other fragments and with whatever host currently expects o_2. The import of AppConfig goes, and AppConfig may become unused elsewhere, which still needs a check. A test should confirm that attaching, starting, pausing and stopping the fragment no longer fails the framework's super-call check. It should also confirm that the saved tab index and scroll offset round-trip through the default SharedPreferences, and that both .htm assets load into the WebView with the expected base URL.